The activities build their rounded or decorated backgrounds from a mix of drawable classes and packages: BackgroundDrawable from drawables or drawable, RoundedDrawable, and v2.CornerDrawable. They should all use the single drawables.CornerDrawable. The root LinearLayout in each activity should also get layout params that fit the content frame it is placed in, so every screen is set up the same way.

In this activity the import and the one decorated view, linearLayout1, use drawables.BackgroundDrawable(7, false). The root LinearLayout, main, gets a plain ViewGroup.LayoutParams(-1, -1) after setContentView. Other activities reach for drawable.BackgroundDrawable, drawables.RoundedDrawable or v2.CornerDrawable, so the same idea lives under several names. I am moving everything to drawables.CornerDrawable. Where the old calls passed one, two or three arguments, I keep those arguments exactly as they are. CornerDrawable probably needs matching constructors for each of those forms, and that still needs checking. I also use FrameLayout.LayoutParams for the root, because setContentView places the root inside the window's content frame, and params of the parent's own type are what that frame expects.

There is an edge case. The comment notes that setBackground runs after setPadding, and a drawable that reports its own padding replaces the view's padding. So I need to check whether CornerDrawable's getPadding differs from BackgroundDrawable's. That comment, which still names BackgroundDrawable, should be updated too. FrameLayout has to be imported here. A test should confirm that linearLayout1's background is a CornerDrawable, that its padding is what is expected, and that main's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.